In the video conference utilities, the private helper that joins an already-running conference is called `getToVideoConference2`. The name says nothing about how it differs from the regular entry point, so readers have to open it to learn that it makes no new room id and sends no invite. Give it a name that says it joins an existing conference. Behaviour must stay exactly the same.

Right now the public join method checks the record-audio and camera permissions, then the overlay permission, and then calls `getToVideoConference2(activity, chatJid, roomId)`. It makes that call in two places: inside the deferred permission callbacks, and on the direct path when the checks pass at once. The helper's doc comment already says what it does: no new room id is made, no invite broadcast is sent, and the group path passes null as the invitee list. It then splits on whether the jid is a group chat or a serve chat. The "2" suffix hides all of this and invites confusion with whatever the other conference helper is called. So I'm renaming it to `getToExistingVideoConference`, which says what the doc comment says.

The method is private, so its callers can only be in this class. The four call sites visible in the permission flow all need updating together. I should still search the rest of the class for any other reference before renaming. I'm not changing the signature, the logic or the permission flow. This is a rename only, so no new test is needed. A build that compiles, plus a check that joining an existing one-to-one call and an existing group call both still work, is enough.